In CategorieHabitFragment, the method that opens a category's habit screen keeps its fragment transaction in a variable called `transac`. The abbreviation is unclear and reads like a typo. It should get a plain, readable name so the navigation code is easier to follow, with behaviour unchanged.

Right now the method builds a Bundle holding the "CategorieHabit" name and sets it as the new fragment's arguments. It then begins a transaction on the activity's support fragment manager and stores it in `transac`. The transaction sets the enter_from_left and exit_to_left custom animations, replaces frame_container with the fragment, adds itself to the back stack, and commits. Nothing in that is broken. The only issue is that the clipped local name makes a short block look sloppier than it is.

I'll rename the local to `transaction` and leave every call on it unchanged: same animations, same container, null back-stack name, same commit. I'm not chaining the builder calls, because that would change the shape of the code for no gain in a pure rename. The variable is local, so no other code refers to it and nothing else needs to change. Compiling is enough to check this, and no test needs to change.